The About screen's fragment is out of step with the rest of the app. It still relies on an older set of helpers for view lookup, null checks, lazy values and its base fragment class. It also tells the instructions text to handle link taps through a view name that the About binding no longer exposes. The screen should build against the helpers and binding shape the app now uses. Its visible behaviour must stay the same: tappable links in the instructions, working toolbar back navigation, and four expandable sections with rotating arrows.

Right now AboutFragment extends the plain androidx Fragment. It builds its three lazy values (the open rotation, the close rotation and the activity-scoped AboutViewModel) through b8.d_2.o. It finds every view of fragment_about with t0.b_2.b and asserts the binding with e_2.d. It compares the tapped header with e_2.c. Its three initializer classes extend i_2, implement k8.a_2 and override b(). The toolbar gets a NavigationClickListener, and the link movement method goes onto binding3.instructionsText.

The FragmentAboutBinding it now has to work with is built on AboutViewBinding. That class keeps the three instruction views as separate arguments and keeps only instructions3 as a field, with no instructionsText. So the movement-method call points at a field that no longer exists, and the older helper classes are probably not what the surrounding code uses anymore. The fix is to move this fragment onto the same vocabulary as the rest of the app, not to add an adapter that keeps the old names alive.

Concretely, I will switch the base class to FragmentHost. The lazy fields become k_2 instances constructed directly. Lookups go through a_2.n, the non-null assertions become j.b, and equality becomes j.a. The initializers extend Lambda<Object> with arity 0, implement w9.a_2 and override a(). The navigation listener becomes DispatchClickListener with code 6. I still need to check that code 6 in that dispatcher really performs the back/up action NavigationClickListener did, because a wrong code would compile and silently misroute the toolbar. The links go onto instructions3. In fragment_about that is the third instruction text, which is where the link text probably lives, but I will confirm it against the layout.

The constructor call to FragmentAboutBinding keeps its long positional order: the root twice, then each view in id order. The binding drops the views the screen never reads and passes null for the top inset view, so nothing in this fragment should touch topInsetView. I will leave the nesting of the inflate checks alone, where each required view that is missing leaves id pointing at it. The margin guidelines end_margin and start_margin stay unchecked, so they may be null. SectionClickListener takes a FragmentAboutBinding, and its 0 to 3 sections map to the same four headers toggleSection compares against, so those calls need no change. ExpandCollapseClickListener, which works on AboutViewBinding fields, needs the old guide-style names replaced with layoutInvoiceRequirements and claimableItemsLayout so both paths agree.

For edge cases: the animation initializers call getContext(), which is null when the fragment is detached, so the first request must still come while it is attached. The view-model initializer uses requireActivity(), which throws if the fragment is detached. k_2 has to cache the result so all four arrows share one open and one close Animation, as the field comment promises. j.b on the binding still guards against use after the view is torn down.

A test should check several things. Inflating fragment_about yields a non-null binding. instructions3 ends up with a LinkMovementMethod. Pressing the toolbar navigation behaves as it did before. Each of the four headers toggles its own expandable layout between visible and GONE (8) and starts the matching rotation on its own arrow. Repeated calls to the rotation getters should return the same Animation instance, and a layout missing a required view should still fail on inflation.